The gallery response handler is hard to read. Its callback parameter is called `str`. The parsed status is held in `tt`, each image object in `jsonObject1`, and the caught exception in `e2`. There is also a throwaway local that only aliases the shared gallery list before it goes to the adapter. Names like these make the parsing logic harder to follow and review, and the same naming habits appear in the other response listeners and request classes. Rename these with descriptive names and leave behaviour, logging and UI results exactly as they are today.

Right now `onResponse` takes the raw body as `str`, logs it, and dismisses the gallery progress dialog if it is showing. It then parses the body into a JSONObject and reads `status` into `tt`. When `tt` equals "true", it rebuilds `GalleryActivity.galleryItems` from the `data` array, reading each element's `imgURL`. The element variable is `jsonObject1`, and a local `items` exists only to alias `GalleryActivity.galleryItems` before the adapter is built. The JSONException is caught as `e2`. None of these names says what the value is, and that is the whole problem. Nothing here is broken.

I'll rename `str` to `response`, `tt` to `status`, `jsonObject1` to `imageJson` and `e2` to `e`. I'll also pass `GalleryActivity.galleryItems` straight to `ImageGridAdapter`. That last step removes a local that was always the same list reference, so the adapter receives the identical object. I'm keeping the "strrrrr" log tag and the `status.equals("true")` check as they are, because changing either would go beyond a pure rename. For the same reason I'm not touching the loop that resets the layout manager and adapter after every item, even though the existing comment flags it. Reworking that is a separate behavioural change and should be done on its own.

I'll give the sibling files the same treatment so the codebase stays consistent. In ViewImageResponseListener and QuizResponseListener that means `response`, `status`, `likeJson`, `question` and `e`. The login and sign-in request builders get `params`, and MainItemClickListener gets `position`/`id`. The parameter keys and their values must not change. A test should confirm that, for a fixed JSON body, the gallery list gets one item per `data` entry with the same URLs, and that a non-"true" status leaves it untouched.